In the connect dialog's loading animation, every reference goes through a field called `loop`, so frame-advancing code reads as `loop.loop.frameView` and `loop.loop.frames`. That hides which object is the animator and which is the dialog. The fields should be named for what they hold, with behaviour unchanged.

Right now `LoadingAnimator` keeps its `ConnectMotionDlg2` in a field named `loop`. `FrameAdvancer` keeps its `LoadingAnimator` in a field also named `loop`. So the frame tick reads `loop.loop.frameIndex`, which gives no hint that the first hop is the animator and the second is the dialog. The animator's background thread sleeps 100 ms while `running` is set. It returns if `display` is null or `loadingShell` is disposed, and otherwise posts a `FrameAdvancer` through `asyncExec`. The advancer pre-increments `frameIndex`, sets `frames[index % 12]` on `frameView`, and redraws the label.

I'll rename the dialog field in `LoadingAnimator` to `dialog` and the advancer's field to `animator`, including constructor parameters. Then chains read `animator.dialog.frameView`. This is purely a rename: the sleep, the disposal check, the pre-increment, the modulo 12 and the redraw stay as they are. `LoadingAnimator.dialog` keeps the same package-private final access, so `FrameAdvancer` can still reach it. Other users of the old `loop` field probably need updating, so I'll grep for them. A test only needs to confirm the animation still cycles frames and stops once the shell is disposed.